The screenshots saved by the contact-picker tests carry a "j18-" prefix, and other UI tests use similar "jNN-" prefixes. These numbers mean nothing to anyone reading the screenshot output, and they go stale whenever the suites are reorganised. The names should just describe the screen, e.g. "picker-text", consistently across all screenshot-taking tests.

In this test class, each AppHost.screenshot call gets a name such as "j18-picker-text", "j18-picker-image" or "j18-picker-invite". The sibling rules test uses "j18-picker-members". The image, video, voice, audio, transcription and group-creation tests carry their own j12 to j19 prefixes. The descriptive part of each name already identifies the screen, so the prefix only adds noise and a numbering scheme that has to be kept in sync by hand. I could have moved the prefix into AppHost so it is generated, but there is no natural number to generate. Dropping it entirely is simpler.

The change is purely to the string arguments. No test logic or assertions move. I have to do it in every suite at once so the naming stays uniform. I also need to check that the stripped names stay unique across suites, because they will probably land in a shared output directory. Any tooling or docs that reference the old file names probably needs a look too.